A figure caption that wraps onto a second line gets split in reading mode. The first line is shown as a figure caption, and the continuation line becomes a separate paragraph. The whole caption, for example "Figure 1. The mill and the store of the engine.", should come out as one figure block, so readers do not see a broken caption followed by a stray paragraph fragment.

Today the block-joining loop only merges a line into the open block when its kind equals openKind. A caption is recognised by its opening (like "Figure 1."), so the wrapped second line ("of the engine.") is classified as an ordinary PARAGRAPH. The kinds differ, so the join fails and a new paragraph block starts. I'll relax only that kind check: a line may also join when the open block is a CAPTION and the line reads as a PARAGRAPH. All the other conditions still apply: same page, size within 0.5, within 1.5 line heights below, not a region heading, not a list item start. That keeps a caption from swallowing body text that sits farther down or uses a different size. I won't reclassify lines earlier, because deciding which paragraph-looking lines are caption continuations needs the open-block context, and the joining loop already has it. The block keeps its CAPTION kind, presumably from openKind, but that is worth confirming. The Javadoc should mention the exception.

The test should draw the caption as two 9-point lines ("Figure 1. The mill and the store" then "of the engine."). It should then assert that exactly one block reads "figure: Figure 1. The mill and the store of the engine.", not just one that starts with "Figure 1.". The existing checks on the heading, equation and list items should still pass.